The adapter factory hook every ActivityView subclass overrides is misspelled `initalizeAdapter`, and ClassifyInfoActivity imports SearchBarView from the old plugin package. Both need to be brought in line with the base class's corrected method name and the view's current package so the activity compiles again.

ClassifyInfoActivity overrides `initalizeAdapter()` to build a ClassifyInfoViewAdapter with a new Theme. The base ActivityView is probably renaming that hook to `initializeAdapter`. The other activities (YellowPageActivity, NfcCourseActivity, MessageNewActivity and others) rename their overrides the same way. If this one keeps the old spelling, the `@Override` no longer matches anything and the build fails. An abstract base would also leave the class uninstantiable. I rename the method and keep its body as it is. Keeping a bridge alias in the base class would only keep the typo alive.

The file also imports SearchBarView from `com.evlevio.pim.ui.view.plugin`. SearchBarView now appears to live in `com.evlevio.pim.ui.view`, so I point the import there. CategoryBar stays in the plugin package. I still need to check that the relocated SearchBarView keeps the API this activity uses. A build of the whole module is the real test: every subclass has to compile against the renamed hook. A quick launch of ClassifyInfoActivity would confirm the adapter is still created.